The level-select gesture listener does not compile, because its constructor stores the owning scene before calling the superclass constructor. It also routes flings and taps through static helpers on the scene that take the scene as an argument. The scene now handles these through its own instance methods. The listener should build cleanly and forward swipe-up, swipe-down, fallback fling and tap events to the scene that owns it.

Right now the `LevelGestureListener` constructor assigns `this.owner` and only then calls `super()`. Java rejects that, since the superclass constructor call has to come first. The same problem appears in `MenuButton`, so I will fix both the same way: call `super()` first, then assign the owner. The fixed `threshold` of 50.0f stays, and the ignored `minDistance` argument also stays as it is. The superclass constructor probably does not call back into anything that reads `owner`, so moving the assignment later should not expose a null.

The fling handler picks swipe-up when `e1.getY() - e2.getY()` exceeds `swipeThreshold`, and swipe-down when the reverse difference exceeds it. Anything else goes to the default path. Each branch currently calls a static method on `LevelSelectScene` and passes `this.owner`. The scene is moving to instance methods, so I will call them on `this.owner` directly rather than keep static wrappers around.

Those handlers need to exist on the scene with matching parameters, and I still need to check that. The tap path must keep clearing `snapQueued` before it forwards the event. A test should check that a construction works, and that an upward swipe past the threshold reaches the up handler. It should do the same for a downward swipe and the down handler. A short movement should fall through to the default handler. A tap should leave `snapQueued` false.